Several Robolectric test classes each carry their own copy of the code that opens the frame editor on the two-zone placeholder frame: build the frame, wrap it in a bundle and intent, launch the activity, then wait for both zones to load. These copies can drift apart. I want one shared way to open the editor so every editor test starts from the same state.

Today FrameEditingActivityTest's @Before method builds a Frame pointing at assets://frames/frame_2.png with TYPE_FRAME, puts it in a bundle under "frame", and sets that bundle as the "bundle" extra on the intent. It then runs setup() on an ActivityController and waits until presenter.images has two entries. EditorStickerTest and FrameEditingFilterTest repeat that sequence almost line for line, and EditorStickerTest already imports waitFor from this class. Since the other tests already depend on this class, I'll turn the body into a public static method here that returns the activity. The @Before method then just assigns its result. A separate utility class would also work, but it adds a file for one helper.

The lambda passed to waitFor has to capture a local, effectively final variable. So the helper keeps the activity in a local rather than in the instance field, which a static method couldn't reach anyway. The ActivityController is only used to call get(), so I can chain the calls and drop that import. The other two test classes then call the helper and lose their Bundle, Robolectric and RuntimeEnvironment imports. The existing editor tests are the check: they should pass unchanged, each still starting with two loaded zones.